The GIF export upload path in UploadTask goes through a project-local uploader layer. That layer is ApiClient.Companion with ApiClient.instance.upload(...) and a BackgroundDispatchers options object. Other upload call sites, such as avatar uploads and media uploads, are being moved to one shared upload client with a single calling convention. Both upload kinds in UploadTask should use that same shared client and options. That way every upload in the app behaves the same and the old wrapper layer can be dropped.

UploadTask consumes the key/token response and has two kinds that do the same work. On success, each kind reads the key from getResult(), touches ApiClient.Companion, and calls ApiClient.instance.upload with the file, key, token, a completion handler and a BackgroundDispatchers built from nulls, false and a progress listener. Kind 0 passes UploadUrlCallback(…, 0) and GifProgressListener. The other kind passes AsyncResultHandler(…, 0) and ProgressCallbackAdapter. Elsewhere, UploadUrlCallback and AsyncResultHandler now implement Qiniu's UpCompletionHandler with complete(String, ResponseInfo, JSONObject) and check isOK(). Sibling call sites already call ApiClient.client.put with com.qiniu.android.storage.UploadOptions. Leaving UploadTask on the old entry points would pass handlers of the new type into a method expecting the old callback type, and that probably no longer compiles.

The fix follows the sibling pattern. I swap the BackgroundDispatchers import for UploadOptions. I reference ApiClient.INSTANCE in place of Companion and call ApiClient.client.put with the same five arguments in the same order. The UploadOptions constructor takes the same shape of arguments that BackgroundDispatchers took. I keep the per-kind callbacks and progress wrappers exactly as they are, so finish and fail routing does not change. An adapter around the old upload method would keep two calling conventions alive, and that is what this move is meant to remove.

The failure branches stay untouched, so uploadFail still fires when the response is not successful. GifProgressListener and ProgressCallbackAdapter still need a look to confirm they satisfy the progress handler type UploadOptions expects. A test should check that each kind calls put with the key and token from the response. It should also check that an OK ResponseInfo reaches uploadFinish only and a non-OK result reaches uploadFail only.